AboutCanvas carries a pile of dead weight in its constructor and key handler. It makes Font.getFont calls whose results are thrown away. It has redundant ((Displayable)this) casts around getWidth and getHeight, which also leave an import that exists only for those casts. And keyPressed assigns the key name to a local variable that is never read. The same kind of clutter runs through the other canvases. I want AboutCanvas cleaned up so it reads plainly and builds without unused-variable or unused-import warnings. Its behaviour must stay exactly as it is now.

In the AboutCanvas constructor there are two Font.getFont calls, one for FACE_PROPORTIONAL/SIZE_MEDIUM and one for FACE_SYSTEM/SIZE_MEDIUM. Their return values are discarded. Only the SIZE_SMALL font assigned to the font field is actually used. Font.getFont just returns a font object, so dropping the discarded calls should not change anything the canvas draws. Further down the constructor, screenWidth, screenHeight, x, y and xOffset are all computed through ((Displayable)this).getWidth() and getHeight(). AboutCanvas extends Canvas, which already is a Displayable, so the cast adds nothing. Calling getWidth() and getHeight() directly gives the same values, and the Displayable import can go. I'm keeping the repeated getWidth()/getHeight() calls rather than reusing screenWidth and screenHeight, because that stays closest to the current evaluation.

In keyPressed, keyStr is assigned from AppManager.getApp().keys.keyName(keyCode) inside the if condition and never read again. I can test the call's result directly. The call still runs once per key press, so any side effect it has is kept. The early return for a non-empty name stays as it is, and so do the following else-if soft-key branches with their long flag conditions. The comment above that check still describes the logic correctly, so I leave it in place.

The same sweep probably applies to the sibling canvases, such as LoadingCanvas and UpdateCanvas. Those have similar discarded Font.getFont calls, bare getHeight() and getWidth() statements, and unused locals. I'll handle them in the same pass so the cleanup is consistent. There is nothing new to test here. What matters is that AboutCanvas compiles without the Displayable import, and that a check shows no visible difference. Centering should be the same at startup, and key handling too: a key with a non-empty name still returns early, and the left soft key still behaves the same once the splash flags are cleared.